Code that uses the view binding classes still downcasts every view field it reads. Examples are loader, swipeRefresh and recyclerView in the feed fragment, and similar fields in the category, home and player screens. The casts are noise and hide the real field types. If a layout's view type changes, a cast can compile and then fail at runtime. Callers should read binding fields directly, with their declared types doing the work.

In the feed fragment, each read of a FeedBinding field is wrapped in a cast. The loader is cast to LinearProgressIndicator, swipeRefresh to SwipeRefreshLayout, and recyclerView to RecyclerView, and then setAdapter or setNestedScrollingEnabled is called. These casts only make sense if the binding fields are declared with a broader type than the view they hold. Once the binding classes declare the concrete widget types, every cast is redundant and can go. I'd rather drop the casts than keep them as a defensive measure. With them in place, a mismatch between the layout and the code shows up as a ClassCastException at runtime. Without them, the compiler catches it.

Everything else stays the same. The null checks that throw via Intrinsics remain, so do the checkNotNullExpressionValue calls, and the swipe assignment to this.swipeRefresh still happens in the same place. The same cleanup has to happen wherever these bindings are read: CategoryActivity (rootView, swipeRefresh, titleView, postsList, loader), HomeActivity's rootView, the MultiplexAdapter container toggles, and PlayerDialogFragment's closeIcon. The other places that read these fields still need a look. The check that matters is that the project compiles without the casts, which proves the binding field types match their uses. A smoke test should confirm the feed loader shows and hides, refresh works, and the adapter attaches.